The focusable button's aliases in this file still take an "enabled" flag that the button is losing. The flag that callers really pass (API status screen rows and buttons, the sign-in error button) means something else, so disabling is wrong. The aliases should mirror the button's new parameters.

Right now AlertDialog and show are thin aliases of FocusableButton. Each takes modifier, onClick, onFocusChanged, enabled and selected, and forwards them positionally. FocusableButton is dropping enabled and no longer passes it to clickable. In its place it gains a second boolean after selected, and that boolean has no effect. If I leave the aliases alone they will still compile. Worse, the positional forward would quietly put selected into the wrong slot. So I mirror the new signature exactly: selected, then option, both defaulting to false. Each alias forwards them in that same order. I keep these as plain forwarding aliases rather than folding them into FocusableButton, because callers probably still use these names.

Call sites that pass enabled by name, or that pass a boolean positionally in the old fourth position, still need a look. Some of them probably meant option. A test should show that an alias called with selected true draws the accent border, and that onClick still fires with option at either value.